After a model finishes downloading in the Hogan Configuration dialog, it becomes the selected model. The dialog rows still offer "Use" for it, though, instead of showing it in use with "Turn off". The rows should reflect the new selection right away, so the dialog doesn't contradict what the app is doing.

When a download finishes with an ok outcome, the dialog calls onSelect with store.fileFor(entry) and then refreshRows(). The rows are built from currentModel and enabled. Both are final fields set when the dialog is constructed, so the refresh still sees the old selection and state. The downloaded entry keeps its "Use" button even though the app has already switched to it. The fix is to drop final on currentModel and enabled. After onSelect, I set currentModel to the downloaded file and enabled to true, then refresh. I considered asking the app for the current state again, but the dialog's only callbacks are a consumer and a runnable. Updating its own copy is the smallest route.

onDisable probably has the same stale-state problem, and that needs a look. The cancelled and failed branches leave state alone, which is right. A test should download through the dialog from a loopback server and check that the finished row shows Turn off rather than Use.